The account model class is still called Account2, a leftover name that suggests a second or temporary version. Everything that fetches an account by id should refer to the model simply as Account, consistently across the codebase, so the name is clearer for anyone reading it.

Right now StreamCommandWriter imports the model class Account2 from the db.model package. It holds the result of AccountDatabase.getAccountInfoById(id) in an Account2 local and passes it to Rfc822Output.write. The task is a rename: the class becomes Account, so this file's import and local type have to follow. Nothing about the behaviour changes. The same lookup result goes to the same write call with the same arguments.

A rename only compiles if every reference moves together. Many other users do the same id lookup, including the upload, delete, sync, check-mail and IDLE tasks and FolderDao, and they all need the same edit. The return type of getAccountInfoById and the parameter type of Rfc822Output.write probably have to change too, so I still need to check those. No new test is needed. A clean build and the existing tests passing are what show that no leftover Account2 reference remains.